The bill payment navigation graph does not reach its screens directly. Each destination goes through a `Main(...)` entry point on its route object, and each of those takes its own mix of callbacks, so the graph is hard to follow and every screen is wired differently. I want each destination to call its real screen and pass in the graph-level inputs it needs. The add payee flow also needs to receive the merchant picked in the payee search web view, or the one supplied by the add payee deep link. Today that hand-off is not clean.

Right now every `composable` in `SetUpNavGraph` calls something like `BillPaymentScreensRoutes.PayABillScreens.Main(...)`. Those entry points take overlapping but different callback sets: `addPayment`, `setDestination`, `setBackButton`, `setShowMastHead`, `setShowMastheadDrawer`, and `loadChatBot` wrapped as `loadChatBot.invoke(true)`. The route objects end up owning both navigation identity and screen wiring. The add payee search screen also receives the raw `addPayeeUrl` and has to work out the merchant on its own.

I'll have each destination call its screen directly:
- `SetupBillPaymentLandingScreenView` for the landing route.
- `SetupPayABillScreen` for both pay-a-bill routes.
- `SearchPayeeWebviewScreen`, `AddPayeeScreenView` and `SetupManagePayeesScreenView` for the search and manage routes.
- `AddPayeeDetailScreen`, `AddPayeeReviewScreen` and `AddPayeeConfirmationScreen` inside the nested add payee graph.
- `CancelBillPaymentsHistoryContent`, which is a class, so the graph invokes it with the back stack entry.

The landing, pay-a-bill and manage payees screens take `navController`, `windowSize`, `dropAndLiftResultScenario` and `topBarNavigationButton` directly. Much of the older plumbing therefore drops out, including the forced `Dispatchers.Main` hop on payee click in manage payees.

For the merchant hand-off I'll keep a graph-level `merchantId`, the same way `selectedPayee` already lives at graph level. It is seeded from `addPayeeUrl.orEmpty()`, so a deep link lands with the merchant already known. The search web view's `onNavigateToPayeeDetailsRequested` overwrites it and then navigates to `BillPaymentDetailsNavParentRoute`. The detail destination pushes `merchantId` into the shared `AddPayeeWithDetailsViewModel`. I prefer this to a navigation argument because the shared view model is already scoped to the nested graph, and the graph already uses this pattern for the selected payee.

The form-for-selected-payee route uses a `hiltViewModel()` `BillPaymentViewModel` and calls `setSelectedPayee` when `selectedPayee` is non-null. This happens in the composable body, so it repeats on recomposition. I need to check that `setSelectedPayee` is idempotent. In the nested graph the view model now exposes `navDest` instead of `navDestination`, and I collect it with an initial value of `""`. That keeps the existing `LaunchedEffect` contract: an empty string means no pending destination.

The detail route's name changes to `AddPayeeDetailScreen`, so the route definitions have to change to match. The EPost privacy disclaimer route goes away and pay-a-bill no longer receives a callback for it. I need to confirm nothing else still navigates to that route.

Several other parameter changes need checking:
- Manage payees expects `LiveData<LiveChatStateDetails?>`, so `liveChatEvent` needs an unchecked cast. It is worth confirming the actual type.
- `loadChatBot` is now passed through unchanged instead of being wrapped, so its signature has to match each screen's parameter.
- `CancelBillPaymentsHistoryContent` needs concrete constructor types such as `(Boolean) -> Unit` and `LiveData<LiveChatStateDetails>` so the graph's values fit.

The behaviour a test should pin down:
1. A deep-link `addPayeeUrl` reaches the shared view model's `merchantId` when the nested graph opens.
2. Choosing a payee in the search web view updates the merchant and lands on the detail screen.
3. Closing the search web view calls `closeAction` when add payee is the nav root.
4. Back on the detail and review screens pops the stack, and their close button runs `backToManageTransaction`.
5. Closing the confirmation screen returns to the bill payment landing.
6. Cancel history still maps DRAWER to `navAction`, BACK to pop, and ignores every other navigation type.
7. An empty `navDest` never triggers navigation.